The event posted after the withdrawals config and its auth switch are refreshed has a generic name. Because of that, anyone reading the withdrawals dialog cannot tell why it reloads and resets its selection. The event should be named for what it announces, so its purpose is clear wherever it is posted or observed.

Right now WithdrawalsConfigManager posts a field-less SignalEvent right after it sets DramaApplication.instance.needAuth from the fetched config. WithdrawalsDialog observes that same type. On any emission it reloads account from WithdrawalsConfigManager.withdrawalsConfig and calls bindContent(), which sends the selection back to the first option that can be picked. The class carries no data, so the type name is the only meaning it has. "Signal" says nothing about what happened, and a future poster could reuse it for an unrelated reason and reset the dialog by accident.

I'll rename the class to WithdrawalConfigEvent. I prefer that to adding a payload or a second event, because listeners only need to know that the config was refreshed. Every import, post and observe has to switch to the new name, including the dialog's comment. I still need to search the project for any other SignalEvent users. LiveEventBus keys on the class, so a missed observer would silently stop firing. Posting only after needAuth is set should stay exactly as it is. A check should confirm that the dialog still rebinds when the manager posts.